The analysis run behind the licence check can only run part of the network probes. It has no ping blaster latency run, no ARP host sweep, no SSDP discovery, no WAN SOAP counters and no UPnP device details. These probes exist but are not part of the run, so the stored report misses latency and LAN device information. The config needs to be able to enable these tasks, with sensible defaults for their timing.

ProbeConfig holds the list of task names the analysis knows. Today that list stops at BroadcastDiscoveryTask, HTTPDeviceDiscoveryTask and HNAPInformationTask, and there is nothing for PingBlasterTask, ARPDiscoveryTask, SSDPDiscoveryTask, WANSOAPTask or UPnPDeviceTask. The only ping blaster setting is dynamicPingBlasterTargets. I'm putting each new name in the list where its data dependencies fall. PingBlasterTask goes right after the dynamic target resolver. ARP goes before HTTP device discovery, which probably reads the LAN hosts. SSDP, WAN SOAP and UPnP go last, with SSDP ahead of the two that read its descriptions. Order matters because startAnalysis queues tasks in the order the config gives them.

The new settings are the ping count, per-ping timeout in seconds and interval in ms, plus an optional host list URL and its timeout. ARP gets a per-host timeout and a max duration, where 0 means one sweep, and SSDP gets a listen timeout. With hostListUrl at null by default, no host list is fetched. The defaults also keep a default run bounded. Accessors, JSON parsing and the createTask cases that share the ping blaster, ARP and SSDP instances all need adding as well. GarnoLixApiTest should drive a full loopback run through the router and target list stubs and check that the run ends in onDataPersisted with those sections in the report.